The generated view binding for the ResignDialog of the topic management screen calls a helper class, ViewBindingUtils from the "unnamed" package, to look up its four views. It should use ButterKnife's own lookup utility, as the library's generated bindings normally do. That way the dialog's title, content, cancel and confirm views bind through the library the class already depends on for Unbinder.

The binding class already implements butterknife.Unbinder, and its constructor stores the target. It then fills mTitleLabel, mContentLabel, bnCancel and bnConfirm through ViewBindingUtils.findRequiredViewAsType, passing the view, the id (R.id.title, R.id.content, R.id.bnCancel, R.id.bnConfirm), a "field '…'" description and TextView.class. That helper lives in the unclear "unnamed" package. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same argument shape. I want to call that directly so the class relies on one library and not a side helper.

The smallest move is to swap the import for butterknife.internal.Utils and rename the four call sites. The ids, field names, descriptions and TextView.class stay as they are, so a missing view still fails with the same quoted field name. I am leaving the rest of the class alone, including the unbind method. I still need to check that the ButterKnife dependency exposes Utils at the version in use, and whether other bindings still import ViewBindingUtils. A test should open the resign dialog and check that all four fields are non-null after binding and null after unbind.